When reordering items in the report detail list, dragging an item more than one slot gives the wrong order: items between the start and drop points get shuffled instead of shifting over. Lists also accept sideways swipes they shouldn't. Dragging should move the item cleanly to its drop position, and list rows should not swipe.

In MenuDragCallback, getMovementFlags gives LinearLayoutManager lists UP/DOWN drag flags plus START/END swipe flags. Nothing in the drag flow uses the swipe, so I want list rows to be drag-only and will pass 0 for swipe flags. The comment about swiping sideways has to be updated to match. In onMove, dataList is updated with Collections.swap(dataList, fromPosition, toPosition), but then mAdapter.moveItem(fromPosition, toPosition) runs, which probably does a remove-and-insert move. A swap and a move give the same result only when the positions are adjacent. When onMove gets a jump of several positions, the data and the displayed order drift apart.

To make the data follow move semantics, I rotate the sublist that spans the two positions. Moving down means rotating subList(fromPosition, toPosition + 1) by -1, and moving up means rotating subList(toPosition, fromPosition + 1) by 1. The subList end bound is exclusive, hence the + 1 on both ranges, and rotate still needs a mutable list, so the comment stays but should name rotate. A test should drag from position 0 to position 3 and check that the items that were at 1 through 3 each shift up by one. It should also check that the reverse drag works, and that adjacent moves still behave like a swap.